In the stock filter popup setup in RelativeStockWrap, the layout inflater is fetched using the raw string "layout_inflater" rather than the framework's named service constant. It should use the standard constant so a typo can't slip in silently and the intent is clear to readers and tools.

Right now the filter popup is built lazily: when filterPopup is null, I get a LayoutInflater from context.getSystemService("layout_inflater"), inflate layout_stock_filter_window, and size the PopupWindow from the width_filter dimension plus one item height per list entry plus 1dp. The string literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is the hard-coded literal. A mistyped service name would compile and then return null at runtime, and static analysis can't check the name the way it checks the constant.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE and leaving everything else as it is. LayoutInflater.from(context) would also work, but it changes the call shape more than this cleanup needs. Context is probably already imported, since the class uses context; I'll confirm. Behaviour stays identical, so a test only needs to check that the popup still inflates and sizes as before.